The crash detection manager no longer builds against the service controller and the Koin component interface it relies on. Their shapes have changed: how the Koin instance is provided, the named parameter for preparing collection, how the start action is set, the nullability of activity state, and how activity triggers are exposed. The manager needs to be brought back in line so callers keep working.

Right now the manager's scoped component overrides `koin` as a getter property returning `managerKoin`. But the interface it implements now expects a `getKoin()` function, so I override that instead and return the same instance. The manager also calls into the controller in ways that no longer match. `init` passes `isRestore = false` to `prepare`, but the third parameter is now named `enableLogsForUser`. `stopDataCollection` assigns `controller.startAction` directly, but the controller now takes this through a `setStartAction` setter. The activity triggers were fetched and stored through `setUserActivityTriggers` and `getUserActivityTriggers` methods, and they are now a `userActivityTriggers` property. `updateActivityState` still accepts a nullable `ActivityState`, while the controller takes a non-null one.

I'm matching the manager to the controller rather than adding adapters on the controller side, because the manager is a thin pass-through. In `stopDataCollection`, the stop action still has to be recorded before the controller stops collecting, so I keep that order. Making `updateActivityState` non-null pushes the null handling to callers, and those callers still need a look. I also need to check that the `isRestore` comment in `init` still fits the new parameter. A compile check plus a small test would pin this down: the test should confirm that triggers round-trip through the manager and that `init` prepares with the gather-start action.